Two dictionary bugs need fixing. Tapping the favourite heart on an exercise again while the first tap is still saving can store the exercise as a favourite twice. Also, after visiting another screen such as Settings and coming back, the One Rep Max Calculator's weight unit dropdown can list its units more than once. Each exercise should be favourited once, and the dropdown should show exactly "kg" and "lb".

The dictionary test currently taps the favourite once on the Plank detail and waits for the "Plank added to favourites" toast, so it never sees what a repeated tap does. I want it to tap the heart twice on every await poll until the toast appears. That keeps taps arriving while the first save is still pending, which is the case most likely to create a duplicate. Probably the save is asynchronous and the heart does not ignore taps while it runs. After closing the detail, I wait about a second so that any late second save can land, then query UserFavourites for the current user and assert exactly one row. Without that wait, a duplicate that arrives late would slip past the test. The app side probably needs to ignore or guard taps while a save is pending, and that still needs a look.

For the calculator, the test already switches from BMI to One Rep Max. I will first open Settings from the drawer, press back and idle, then assert that liftedWeightDropdown's getItems() equals exactly kg then lb. The cause is probably that the items are appended again each time the view is rebuilt instead of being set once. The existing 100 × 5 reps expectation of 112.5kg stays the same and confirms the units still work after the trip.